Triggering "sync all" never refreshes the stored for-you persy segments, so they stay stale until something else replaces them. Sync all should also run the persy recommendations sync, through WorkManager, so that the recommender's current segments replace the stored ones. That keeps personalisation in line with what the recommender now says.

The SyncType enum lists every sync that sync-all starts. Each entry ties a SyncKind to a worker class and a last-sync preference key. It covers ownership, push token, RMI devices and customer recipes, but there is no entry for the persy worker, ForYouPersySyncWorker. So that worker never gets enqueued. The fix that matches the existing pattern is one more enum constant. It pairs SyncKind.PersyRecommendationsSync with the worker and uses its own key, "forYouPersyLastSync". I am not adding a separate trigger somewhere else. SyncKind.PersyRecommendationsSync probably needs a look to confirm it exists on the Kotlin side.

The worker needs more than the enum entry. It has to override doWork() properly. It has to block on the sync and then on ForYouResetUseCase, which should call loadPersy (this deletes the stored segments first) instead of only deleting them. Koin has to provide that use case as a factory. A test should dispatch the sync-all action and check that exactly one unfinished unique work exists under the worker's class name. It should then run the worker and check that it succeeds and that the stale segment is replaced by the recommender's.